The nearby-people page never tells the user when AMap's nearby search comes back empty or fails. The status text stays blank, or the callback probably crashes. When the search succeeds with no results, or returns an error code, the page should show a readable message in its status text, so users know why the list is empty.

In DynamicNearPage, initView binds only recyclerView from the inflated layout. The tvShow field, which should point at the tv_shownear TextView, is never looked up. onNearbyInfoSearched appears to put its empty-result and error messages into tvShow, so those paths probably hit a null reference instead of showing anything. The fix is to bind tvShow in initView next to recyclerView, where the other views are found. I prefer that to adding null checks in the callback. A guard would stop the crash but the messages would still never appear, and the layout clearly has the view for this purpose.

Nothing in the app hosts this fragment, so the test attaches it to a bare AppCompatActivity with commitNow. It then calls onNearbyInfoSearched directly with a null result. With code 1000 it should show "周边搜索结果为空". With 1802 it should show "周边搜索出现异常，异常码为：1802". Covering both codes pins down the empty-result branch and the error-code formatting. I still need to check that initLocation behaves under Robolectric when the fragment starts.